When the user chooses a theme in the settings dialog, the fragment writes the mode straight into its settings object. The theme choice should go through the settings page's view model instead, so persistence goes through the same path as the other settings on the page.

Today each branch of ThemeChoiceListener's click handler does the same three things. It calls NightModeSetter.apply with 1, 2 or -1. It calls settingPageFragment.getSettings().setThemeMode with that value. Then it dismisses appDialog. Per the comment, dismissal comes only after the mode is saved. The problem is that the listener reaches past the view model into the fragment's settings object. That probably skips whatever the view model does around a save, such as a repository write or emitting state. Related code already routes settings through view models and repository flows, as ObserveListJob does.

I'll replace the three getSettings().setThemeMode calls with getViewModel().setTheme, passing the same value. I'll keep the ordering: apply the night mode, save through the view model, then dismiss. I need to confirm that SettingPageFragment exposes getViewModel and that the view model has setTheme(int). I should also check whether getSettings still has other callers. A test should check that each choice sends 1, 2 or -1 to the view model and that the dialog is dismissed afterwards.